Logging can fail when the logger is closed or replaced while another thread is writing. A write may hit a null writer partway through, or send a message and its stack trace to different writers. Writing should skip cleanly once the writer is gone and never fail mid-entry.

Right now `write` is `static synchronized`, so it only holds the class lock. It checks `sInstance` and `sInstance.mWriter` for null and then reads `sInstance.mWriter` again for the `println` and for `printStackTrace`. Code that clears `mWriter` or swaps `sInstance` under a different lock can run between those reads. That gives a `NullPointerException`, or one entry split across two writers. I suspect the teardown paths lock on the instance rather than the class, but I still need to check that. I'll read `sInstance` once into a local and then synchronize on that instance. Inside that block I re-check `mWriter` and use it for the whole entry.

Making `mWriter` volatile would not work. A null check on a volatile field still lets the writer be closed between the message line and the stack trace. Taking the instance lock keeps each entry whole.

I keep the outer `static synchronized`, so the lock order is always class, then instance. I need to confirm that no other method takes the instance lock and then the class lock, because that would risk a deadlock.

A test should run `write` calls with throwables against a concurrent close or reinitialisation. It should check that nothing throws, and that each message and its stack trace land together in one writer.